The update prompt in the update checker is wired to the update dialog through its older setter names for the two button labels and the click listener. It needs to use the dialog's current setters so the prompt builds and behaves correctly, including the forced-update case where the second button exits the app.

Right now the checker makes the dialog non-cancelable, both on touch outside and on back. It labels the "cancel" button with the exit text when lastForce is 1 and the later text otherwise. It labels the "confirm" button with the update-now text and registers itself through setOnDialogButtonListener. The dialog now names its buttons "wait" and "update" and takes its listener through setListener. So I switch the calls to setWaitText, setUpdateText and setListener, keeping the same constants and the same lastForce == 1 condition. I am not adding old-name aliases to the dialog, which would leave two vocabularies for one button.

The comment should say "later button" so it matches the new naming. The class still implements UpdateDialog.OnDialogButtonListener, so I need to confirm that interface name and its callback signatures did not change along with the setters. I also want to check for other callers of the old setters elsewhere.

A test for the update flow should cover three things. It should check the wait button's label: the exit text when lastForce is 1 and the later text otherwise. It should check the update button's label. It should confirm that back and outside touches do not dismiss the dialog.